The main screen subscribes each device to two notification topics, and the user and app numbers in those topic names are typed in by hand. Anyone reusing the screen for a different user or app has to find and edit them there, and they can easily drift from the identifiers the rest of the app uses. The topic names should come from the app's shared configuration, so there is one place to change. The tab colouring helpers also use vague local names and a pointless cast. They should read clearly, with no change in behaviour.

Today `init()` builds two topic names by joining "mangomolo" with the literals 71 and 12, and one of them also gets the device's ANDROID_ID. Those two numbers are the same user and app identifiers the project probably keeps elsewhere, so writing them again here is a second source of truth. I'll build both topics from `Constants.user_id` and `Constants.APP_ID`. Before I do, I need to confirm that those fields exist and hold 71 and 12. If they hold anything else, every installed device would start listening on different topics than before, and server-side sends to the old topics would stop reaching them. Whether the fields are ints or strings makes no difference to the result, because both join the same way. The order must stay user first, then app, then the device id, with the "/topics/" prefix and underscore separators unchanged. A small test, or a check of the logged topic, should confirm that the built strings are exactly the same as the current ones.

In `setThemeColor` and `setGrayColor`, the locals `two_myTextView` and `two_myView` say nothing about what they hold. I'll rename them `tabLabel` and `tabIndicator`, because child 0 of each tab's LinearLayout is the label and child 1 is the indicator bar. The `(View)` cast on `getChildAt(1)` does nothing, since it already returns a View, so I'll drop it. The `TextView` and `LinearLayout` casts stay, so a layout that breaks those assumptions still throws, as the method comment warns.

Nearby fragments and adapters get the same kind of cleanup, with clearer local names and no throwaway temporaries. None of this touches the colours, the order of the subscriptions, or the comment about null tabs stopping the listener setup, so runtime behaviour should stay the same.